Every Moyang watch test that needs a connected device repeats the same setup and teardown. It builds a list of connection states, connects the device, runs its body inside try, and disconnects in finally. Several tests also build "today at midnight" by hand from a Calendar. The repetition makes the tests noisy, and it is easy to forget the finally-disconnect when adding a test, which would leave a connection open for the next test in the JVM. The settings tests, along with the step, sleep and heart-rate sync tests, should read as just their scenario and still disconnect every time.

Today each test in MoyangWatchSettingsTest follows the same pattern. It declares `states` as a mutable list of ConnectState and calls `connectedDevice(states)`. It wraps the scenario in try and calls `disconnect(device, states)` in finally. The same shape appears in the connect, sleep and heart-rate tests. MoyangHeartRateSyncTest keeps its own private `todayStart()`, MoyangSleepSyncTest sets the midnight fields inline, and the base class's `wornWithoutReadings` sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero again by hand.

The cause is that the base class MoyangWatchTest offers `connectedDevice` and `disconnect` as two separate pieces. Nothing ties them together, so every caller rebuilds the try/finally itself. I'll add a protected `withConnectedWatch` to the base class. It takes a lambda that receives the XWatch4U, owns the states list, and guarantees the disconnect in finally. I'm choosing a lambda over a JUnit @Before/@After pair because not every test in these classes connects. Some probably exercise disconnected behaviour, and a blanket setup would force a connection on them. I'll also move `todayStart()` up to the base class so the heart-rate, sleep and `wornWithoutReadings` code share one definition.

Edge cases matter. Assertions thrown inside the lambda must still reach the disconnect, and the finally in the helper preserves that. Calls like `watch()` that used to sit before the try now move inside the block. They then run after connecting, same as before, but failures there are now covered by the cleanup. In `wornWithoutReadings` the order of operations changes: midnight used to be set after `add(Calendar.DATE, -index)`, and now it is set before. Subtracting whole days from midnight should still land on midnight, apart from odd daylight-saving days, which I think is acceptable here. Once the states list lives only in the helper, the ConnectState imports in the settings, sleep and heart-rate files become unused and should go. The heart-rate file also no longer needs the Calendar import.

No new behaviour needs pinning down. The existing scenarios should keep passing unchanged: do-not-disturb and time format round-trips, notifications and music keys, dial transfer with abort, and the step, sleep and heart-rate rows. A failing assertion should still leave the watch disconnected, so the next test connects cleanly.